Several UI test classes each define their own copy of the same small helpers: reading a TextView's text by id, getting a view inside a laid-out RecyclerView row, and asserting which activity started next. Tests also repeat the inline TextView cast. This duplication should go, with every test sharing one version from the common test base.

In LocationDetailsTest, the location label check casts screen.findViewById(R.id.location_text) to TextView and calls getText().toString() inline. The same pattern is copied across the suite. HomeTest, CheckoutTest and OrderDetailsTest each have a private text helper. SearchTest has a private row helper. HomeTest has a private assertStarted, while CartTest and CheckoutTest compare nextStarted().getComponent().getClassName() by hand. I am moving these helpers into AppTest as protected static methods. That base already holds nextStarted, and every test extends it. text takes an Activity, so one helper covers Home, Cart, Checkout and OrderDetails.

In this file, the assertion then calls text(screen, R.id.location_text), and the TextView import can go. SearchTest keeps its own text overload that takes a RecyclerView, which still needs to compile against the inherited row. There is no behaviour change here. The existing expected strings, such as "Street at 31.9719,35.9106  " with its trailing spaces, stay exactly as they are, and the tests should pass unchanged.